The identifier resolver is hard to follow and carries state it never uses: several caches and lookup objects are built when it is created and never read. It also takes its auto-resolve switches (GAID, ASID, adid, AFID, TJID) in a type of its own rather than the options that already come down in the remote config's opportunistic ID collection section. I want the resolver to work straight from those remote-config options and to hold only what it needs. Which identifiers get resolved, in what order, and what gets logged must stay exactly as it is today.

Right now IdentifierResolver creates a cache, a services lookup, an opt-out flags object built with a numeric argument, and three AdIdCollector instances for Adjust, AppsFlyer and Tenjin. Of all of these, only optOutFlags is ever read, in needsResolution and in the lookups. Every entry point (needsResolution, buildIdentifiers, fillMissingIds, resolveAsid, resolveGaid) takes a ConfigState and reads only its five autoResolve booleans. Each identifier is fetched through IdentifierLookup(this, null, n), where n is 0 to 4 for adid, afid, tjid, ASID and GAID. resolveIdentifier also wraps its lambda in a DelegatingCall before passing it to resolveSafely. The purpose of the null arguments and of that wrapper is unclear, and neither affects which lookup runs.

The remote config already declares its opportunisticIdCollection field as ResolveOptions, a serializable data class with exactly those five booleans, each defaulting to false. So the resolver should take ResolveOptions directly instead of keeping a separate ConfigState shape in sync with it. Callers then pass the decoded config section through unchanged, and a missing field simply means that identifier is not resolved automatically.

The dead fields can be dropped outright. OptOutFlags now has a no-argument constructor and exposes three lazily computed values, each true when the matching partner class can be loaded. That is all needsResolution and the lookups need. Because the values are lazy, no class loading happens until a flag is first read. The name "opted out" fits the meaning "SDK present" poorly, but I am leaving the name and logic alone so that needsResolution keeps its current results. IdentifierLookup becomes a two-argument suspend function of the resolver and a kind. It runs on the IO dispatcher and reads resolver.context and resolver.optOutFlags, so both have to stay accessible. resolveIdentifier can hand its lambda straight to resolveSafely, because IdentifierLookup is already a suspend () -> String?.

The behaviour to keep: fillMissingIds never re-resolves an identifier that is already present, runs lookups one after another in the order adid, afid, tjid, and returns the same instance when all three flags are off. resolveIdentifier still drops blank results and logs "<name> resolved automatically". resolveGaid still checks the stored ad-tracking choice before any lookup, so a user who has limited ad tracking never triggers a GAID attempt. resolveAsid and resolveGaid still return null immediately when their flag is off. The kind numbers must not change, because the lookup's when branches map 0 to 4 onto these same identifiers.

Beyond this file, every caller that built a ConfigState needs to pass ResolveOptions, probably from the parsed config response. Anything that referenced DelegatingCall, AdIdCollector, IdentifierCache or AdServicesLookup needs checking; those types can be deleted if nothing else uses them. The wider project should be searched for leftover references to the three-argument IdentifierLookup.

Tests should cover the following. With a default ResolveOptions, fillMissingIds returns its input untouched and calls no lookup. With present IDs, nothing is resolved. Blank resolved strings become null. Lookups run in adid, afid, tjid order. resolveGaid returns null without a lookup when limitAdTracking is stored as true. needsResolution is true only when a flag is on, the ID is missing and the partner class is present. A JSON config that omits opportunisticIdCollection should decode to all-false options.